A long range input filter with a minimum above the single-digit values rejects the first digit the user types. With a range of 10 to 50, typing "1" is refused, so valid values cannot be entered. Partial input that can still grow into the range should be accepted.

Right now the filter parses the would-be text with Long.parseLong and returns an empty string whenever the number is below min or above max. The comment even admits this blocks typing the first digit when min is above the single-digit values. The cause is that a partial number is judged as if it were final. I could drop the min check and leave it to whoever reads the field, but then "6" for a 10–50 range would be accepted even though no continuation can fit. So I ask instead whether some continuation can land in range. Each extra digit turns the reachable interval into low*10 to high*10+9. I keep extending while low stays at or under max, and succeed as soon as high reaches min.

For edge cases, a low of 0 never grows, so the loop has to stop there. Multiplying must not overflow, so I bail out once low exceeds Long.MAX_VALUE / 10, and I cap high at Long.MAX_VALUE. Values above max are still refused at once because the loop never runs. Tests should cover a 10–50 range: "1" is accepted, "6" and "0" are rejected, and "51" is rejected. I also want a case near Long.MAX_VALUE to show no overflow. DecimalInputFilter probably has the same limitation and still needs a look.